The preference helper calls its JSON serializer through single-letter names (`f`, `a`, `b` from `com.b.a`) instead of the real Gson API. Nobody can read it, and it breaks when built against the actual Gson library. It should use the regular Gson class and methods, so storing and reading objects keeps working.

Right now PreferenceHelper keeps a field of type `f` from `com.b.a`. `getObject` reads the JSON string stored under the class name and passes it to `gson.a(json, type)`. `putObject` stores `gson.b(object)` under `object.getClass().getName()`. These names don't match anything in the published Gson artifact, so the project probably won't compile against it. The new PrefsStore subclass depends on `getObject`/`putObject` to persist HostSelection, so this needs to work. The other files moving to the real support-library and material-dialogs names suggest the same cleanup is going on across the project.

The fix is a direct mapping: import `com.google.gson.Gson`, and use `fromJson` and `toJson`. The storage key and the null return when nothing is stored stay the same. So data already saved as JSON should still read back. A test should store an object, read it back with `getObject`, and get an equal value. Reading a class that was never stored should give null.